On the selected-people screen, two things go wrong. The number label showing how many people are selected is only set when the screen opens, so it stays stale after someone removes one person or clears the whole selection. The search box also narrows results on every keystroke against what is already filtered, so deleting a character or editing in the middle of the text leaves results missing that should match. The count should always match what is stored, and the search results should always reflect the current text.

Right now the `onTextChanged` watcher does one of two things. If the text has non-blank content, it filters whatever `dataList` currently holds. Otherwise it reloads the full list with `selectedList("SelectedOrder")`. Filtering the current list only works when the user types more characters at the end, because the old results are then a superset of the new ones. When a character is deleted, pasted in the middle, or replaced, the narrowed list cannot grow back until the box is emptied or holds only whitespace. The `selectedButton` label is set once in setup from `getSelectedCount()`. The removal path and the clear-all path change the stored selection without refreshing it.

For the search, I reload from the database whenever the change is not a pure append at the end. That means `before > 0` (something was removed or replaced) or `start + count < s.length()` (the insertion was not at the end). After that, non-blank text is filtered as before, and blank or whitespace-only text shows the whole list. I could reload on every keystroke, but keeping incremental narrowing for plain typing avoids a query per character. The filter itself is still not trimmed. For the count, I re-read `getSelectedCount()` after the row is removed in the delete path and after the clear-all branch empties `dataList`, instead of trying to adjust a number by hand. That way the label always follows the stored data. In setup, I load `dataList` only when it is null so an existing list is not replaced. Where `dataList` is declared and first assigned still needs a look.

A test should pin a few things. Typing "ab" and then backspacing to "a" must show everything that matches "a". Inserting a character in the middle must re-filter from the full list. Clearing the box must show every entry. After removing one person, the label must drop by one, and after clear-all it must show whatever `getSelectedCount()` then returns.